The TextButton content class still types its row scope and body text style with unclear short names (I0_2 and V_2), unlike the readable Compose API names. The row scope and the style should be declared as RowScope and TextStyle, so the code reads as ordinary Compose and matches the sibling button, chip and list-item content classes, without any change to what gets drawn.

Right now invoke casts its first argument to I0_2 and keeps the result of TextStyles.body(TextStyles.typography) in a V_2 local. Neither name says what the value is, although the null check labels the argument "$this$TextButton" and the value is handed to a5_2.b as the text style. The sibling content classes for banner buttons, chips and list items are moving to the same Compose names, so this one should follow to stay consistent. I switch the cast to RowScope and the local to TextStyle, and import both. The import of layout.I0_2 goes. The M1.V_2 import stays for now, probably unused, which I'll clean up later.

Behaviour has to stay identical. The shouldExecute condition, (changed & 0x11) != 16, stays. The color is still ThemeColors.buttonText, and the a5_2.b call keeps the same arguments and the mask 65530. This only compiles if TextStyles.body returns a TextStyle and the scope object really is a RowScope, so I still need to check both. A test should render the button and check that the label appears with the body style and the button text color.